Menu permission checks give false positives. A user whose permission list holds code "10510" also passes the check for "1051", because a code counts as granted whenever it appears anywhere inside the stored list. An empty code always passes too. The stored list is comma-separated and can end with a "spRight:…" part. A code should count as granted only when it matches one whole entry of the list. This matters because today screens and actions open for users who lack the permission.

Every check method in ControllerUtil reloads menuList from SharePreUtil and tests it with menuList.contains(param). These are checkLogin, the two-argument checkMenu, checkMenu1 and the array form of checkMenu. That is a plain substring test. Any code that is a fragment of a longer code passes, and so does an empty string. The field's Javadoc even records the substring behaviour as if it were intended. Padding both sides with commas before the contains call would look like the obvious fix, but it breaks on the tail. The stored list can carry a "spRight:" suffix stuck directly onto the last code with no comma, as in "1013,10510spRight:A". So I first cut menuList at "spRight:" and keep the part before it, then split that on commas and require an exact match against one element. An empty param is rejected outright rather than relying on how split behaves. I put this in one private helper so all four methods share exactly the same rule, and I rewrite the Javadoc to say whole codes match.

The behaviour around each check does not change: the logging, the denial toast and the login redirect in checkLogin stay as they are. A test should store "1013,10510spRight:A" and pin down three things. checkMenu grants "10510", the glued last code. checkLogin denies "1051". The array form returns false for {"1051", ""}, so neither the fragment nor the empty code gets through.